The app is being rebranded from Belsavo to Clivi, and the model classes now live under the com.app.clivi package. The network helper file still imports request and response models from com.app.belsavo. Those imports need to point at the new package so the project compiles under the new identity.

This file sits in app.network and imports nine model classes from com.app.belsavo.data.models: PaginationRequest, FollowUnFollowRequest, ViewCountRequest, RemoveHahtagRequest, ReportContentRequest, LikeRequest, BaseResponse, MetadataResponseItem and PeopleListData. The models are being moved to com.app.clivi.data.models with the same sub-packages and class names, so every one of these imports breaks. The fix is to swap the root segment belsavo for clivi in each import and leave the sub-paths, class names, the file's own app.network package and the other imports (result.ApiResult and the java.net classes) as they are.

I rename the package instead of keeping typealiases or a compatibility shim under the old name, because the whole codebase is switching over at once. The general view models, the team remote source, the news, settings, tournament, emoji and instant helpers all get the same rename. The remaining files still need a search for any leftover "belsavo" strings, for example in manifests, Gradle applicationId or namespace, or resources. The test is a clean build, plus a check that the old package name no longer appears anywhere.